In DailyPuzzle, several local variables have names that hide what they hold. The loop that builds the list of recent daily and bonus puzzle dates uses `modular` and `value`, which says nothing about a bonus-puzzle number or a count of days back. Both URL builders read the English-choice preference into `dubDailyLanguage`, which is a confusing name. Please give these locals names that describe their meaning, so the date-key logic and the language selection read clearly. Behaviour must not change: the same date keys and the same request URLs must come out.

The loop in DailyPuzzle runs i from 0 up to 15, exclusive. It takes `i % 5` as `modular` and `i / 5` as `value`. When `modular` is not zero the entry is a bonus puzzle. The calendar moves back by `value` days, and for bonus entries `modular` is added to the formatted date. So `modular` is really the bonus number within a day, where 0 is the main puzzle, and `value` is how many days ago the puzzle is. I'm renaming them `bonusNumber` and `daysAgo`. Then the `isBonusPuzzle = bonusNumber != 0` test and the date suffix explain themselves. I'm leaving the arithmetic, the loop bound, the `isBonusPuzzle` assignment and the date format alone.

In the two URL-building branches, the local holding `App.prefs.getString("PREFS_PLAY_ENGLISH_CHOICE", "US")` is called `dubDailyLanguage`. The name is unclear. The value is only ever compared case-insensitively to "UK" to pick EN-UK or EN-US, so `englishChoice` fits the preference key and its use. I thought about folding the ternary into a small helper, since both branches repeat it. That would be more than a rename, though, so here I only rename and keep each URL expression as it is. The existing comment already explains that only "UK" selects EN-UK, and it still holds.

Everything stays local to each method. Each variable is declared in its own block, so there is no collision, and nothing outside the method refers to these names. I should still search the file to make sure no other `dubDailyLanguage` or `modular` is left in a related branch. Related cleanups go alongside this one and need the same care about behaviour. OptionsMenuFragment, SideMenuActivity and StoreFragment drop redundant `? true : false` ternaries. StoreFragment indexes the zone list by the `NUMBER` constant instead of a bare 0. In Utils, the `scaleExitButton` and `scaleResetButton` parameter `isFF` becomes `inFrameLayout`.

A test should pin down the output. For a fixed date, the list holds 15 entries, and every fifth one, starting at index 0, is a plain date with no suffix. The others carry suffixes 1 to 4 and step back one day per group of five. The URL should use EN-UK only when the preference is "UK" in any case, and EN-US when the preference is missing or holds anything else.